After signing in from a gated screen, the screen stays as it was built for the signed-out visitor instead of showing the member who just signed in. Screens reached without a session should be rebuilt for the member after a successful login. Tests should exercise that real flow rather than signing in beforehand.

Today the REQUEST_LOGIN branch of BaseActivity.onActivityResult only finishes the screen when the result is not GlobalEntity.RESULT_OK. After a good login nothing happens, so any state read in onCreate, such as the user name, stays at its signed-out value. KickStartMineActivity works around this with its own onActivityResult that re-reads chooseUserName and calls getUserInfo. I would rather have the base call recreate() on success, so every gated screen is rebuilt for the member, and then drop the KickStartMine override as redundant.

The test helper CrowdTest.signIn has to change too. Since recreate replaces the instance, the helper should take the ActivityController, idle the main looper after delivering the result, and return opened.get(). If someone is already signed in, it returns the screen unchanged. In CoursesTest, detail() should go through that helper, and detailShowsChaptersAndCollectStoresIt should drop its upfront logIn(). That way the course detail opens signed out and member1 signs in at its gate, while the test still checks the course name and the collect label on the rebuilt screen.